The On Demand home screen shows a row for every visible VOD category, including ones the parental lock should block. For example, an "Adult" movie category, locked by default, still appears with its titles. Locked categories should get no row at all. The screen should also build its rows the same way on first load and on later rebuilds, so row and preview identifiers and the "more available" flag always agree with the rest of the app. That matters because parents expect the lock to hide content, and because mismatched identifiers break opening or paging a row.

Right now `reload()` in `ContentViewModel` does everything inline under the mutex. It reads the user state, takes movie and series categories from the database, orders them by the saved `vodGroupOrder` positions and then by load order, and builds the `VodGroupEntry` list with custom names, visibility and sorts. It keeps the non-hidden categories as `sections`, fetches the first page of each through `fetchPage`, and calls a private `buildRows()`. The only filter on `sections` is `vodHiddenCategories`. Nothing consults the parental lock, which is why a locked "Adult" category still gets a row.

There is also a second row builder. `rebuildRows()` uses the private `buildRows()`, while `CatalogRowsBuilder` builds rows elsewhere with addon base URL "sysalin-iptv-on-demand". Our `ROW_ADDON_ID` is "iptv-on-demand" and our `PREVIEW_PREFIX` is "vod:", so the two paths produce different identifiers. `CatalogRowsBuilder` also passes its more-pages Boolean through a field called `totalCount`. That name is misleading, and the field duplicates `hasMore`, which the inline builder already sets.

Rather than add a lock check to the inline filter and keep two builders in step by hand, I'll hand the first load to a section loader that does the group building, the lock-aware section selection, and the first-page fetch. `rebuildRows()` will go through `CatalogRowsBuilder(this, 1).build()`, and the private `fetchPage` and `buildRows` go away along with the now-unused `ContentType`, `MetaPreview` and `PosterShape` imports. The lock then lives in one place and not in every caller. I'll move the constants to "sysalin-iptv-on-demand" and "nuviovod:" so ids match the shared builder. Any code that parses preview ids probably refers to `PREVIEW_PREFIX` rather than a literal, but I still need to check that.

On the data class, I'll drop `totalCount` from `CatalogRow` and have `CatalogRowsBuilder` set `hasMore = hasMore`, fixing its comment to match. That way rows from both paths report more pages through the one field the UI presumably reads. I also need to look for any other setter or reader of `totalCount`.

Some edge cases need care. `reload()` still clears `offsets` itself, but clearing `cache` and `ended`, setting `sorts`, and the final `state.value` with `loading = false` now have to happen inside the loader. Otherwise paging state from the previous load leaks through, or the spinner never ends. The loader runs while `mutex` is held, so it must not try to take that lock again. The page fetch still has to decode per-category sorts with `SortCodec` and fall back to `defaultSort()`, which stays in the view model. Empty categories should still get no row, and a category whose first page is shorter than `PAGE_SIZE` (30) should be marked ended. Locked categories probably still belong in the groups list for the editor, just not in the rows, and I need to confirm that.

The test should go through the real route. It should stub an "Adult" movie category with a title, import the source, assert the category exists in the database, and open `on_demand`. Then it should wait until an ordinary title such as "Dune" is on screen and assert the locked title is absent. That proves the lock is applied on the first load and not only on later rebuilds.